Our shared helpers for logging, raw Base64 encoding and decoding, and turning RSA keys into JSON are plain functions. The object they act on goes in as the first argument, as in logErrorWithException(this, message, e) or encodeBase64Raw(bytes). This reads backwards next to the rest of our Kotlin and makes call sites noisy. We want these helpers called on the value itself, such as this.logError(...), key.logError(...) or bytes.encodeBase64Raw(). The logged messages, exceptions and encoded output must stay exactly the same. The key check on the decrypt-stream path should move to the key type's current readiness method.

Right now every log call in CryptoUtils passes the subject as the first parameter. In most places that is `this`, the object. In validateKeySize it is the key byte array. In the continuation and interceptor classes it is `conn` or `this`. The Base64 helpers work the same way: encodeBase64Raw(encryptedWithIv[0]) and decodeBase64Raw(iv). So do publicKeyToJson(key as RSAPublicKey) and privateKeyToJson(key as PrivateKey). The behaviour is fine. The problem is only the shape of the calls, which puts the subject in the argument list and not in the receiver position.

I want these helpers to be extension functions on their subject. The names stay the same, and so do the parameter order after the subject, the message strings and the exceptions passed along. Only the first argument moves into the receiver. I could keep the old top-level forms as deprecated wrappers for a while. But the helpers are probably used in several modules, and keeping two forms of every call means the mixed style would linger. Changing every call site at once, including MediaDimension, SuccessContinuation, ErrorContinuation, ScConverterFactory and ErrorHandlingInterceptor, keeps the codebase consistent. A compiler error on any leftover call is the check I want.

A few spots need care. In validateKeySize the subject is the ByteArray `key`, not `this`, so the receiver must be `key`. Whatever tag or class name the logger takes from its subject stays as it is today. Inside expressions where `this` might be rebound, the helper call must still resolve to the intended receiver. In the `?.let { jwkString -> ... } ?: run { ... }` blocks, `this` inside a lambda still refers to the CryptoUtils object because `let` and `run` here are not receiver lambdas on a different type. The conversion also needs explicit parentheses for the casts: (key as RSAPublicKey).publicKeyToJson() and (key as PrivateKey).privateKeyToJson(). Without them the cast would bind to the call result. I also check that signData and the expression-bodied verifySignature overload still compile with `this.` as the receiver, since they are expression-bodied functions.

In initCryptoInputStream the precondition currently calls encryptionKey.isDecrypted(). The key type's check is now called isReady(), so this call site moves to it. The check's message stays "initCryptoInputStream: trying to decrypt using an encrypted Key". I leave the meaning of the guard alone here. Whether isReady() covers exactly the same states as before still needs a look in the key class.

Other files change too. Whichever utility file holds logError, logErrorWithException, logWarningWithException, logDebug, encodeBase64Raw, decodeBase64Raw, publicKeyToJson and privateKeyToJson has to redeclare them with receivers. Any remaining callers elsewhere in the project need the same treatment. I'll search for every call with the old argument-first form rather than trusting the files I've touched so far. I am not changing any logic: the exception filtering before logging, the key-size handling and the catch ordering in the interceptor all stay as they are.

For tests, behaviour should not change, so the existing crypto tests are the main safety net. Encrypting to an array of two raw-Base64 strings and decrypting back should round-trip unchanged. Exporting a public key to JSON should give the same output as before. Exporting a private key to JWK should still succeed both with a blank password and with one. I'd also add a small test that calls a log helper on a plain object and on a ByteArray, to pin down that the receiver forms compile and don't throw. A test should also check that initCryptoInputStream still rejects a key that is not ready, with the same message.